The PSO detail screen no longer builds against the updated base fragment, the detail adapter and the Taboola loader helper. Those classes now expose state as Kotlin properties, and the base `onCreateView` result is nullable. `PsoDetailFragment` needs to compile against them again. It should behave exactly as before: set the Taboola page and subscription state, show the item list or go back when it is empty, and apply zoom changes. The PSO detail screens are unusable until it builds.

Right now `PsoDetailFragment` calls Java-style setters: `setHasSubscription` on the Taboola loader helper, and `setItemList` and `setZoomLevel` on the adapter. It also assigns `super.onCreateView(...)` straight to a non-null `View`. The helper and adapter now probably expose `hasSubscription`, `itemList` and `zoomLevel` as properties, so the idiomatic fix is plain property assignment, with the safe calls on `adapter` kept where they already are. The base `onCreateView` now returns `View?`, but this override promises a non-null `View` and immediately calls `findViewById` on it. So I assert non-null with `!!` rather than threading null through or returning early. A null here means the base layout failed to inflate, and failing fast is the only sensible response. It is probably no worse than what happened before, when the unchecked value would already have broken on the first `findViewById`.

The same changes are needed in `PsoPaginatedDetailFragment`, for its `onCreateView` and the `detailUrlList` assignment. `PsoDetailAdapter` also needs adjusting, because `PsoViewHolderBase` is now generic: the holder match must use a star projection and the bind call must cast to the detail item type. Any other subclasses of these classes still need a look. A test should check four things: the fragment inflates and finds its views, a non-empty list reaches the adapter and hides the loading view, an empty list triggers `userHasClickedOnBackButton`, and a zoom value reaches `adapter.zoomLevel` only while the view exists.